The bottom-sheet show listener, which sets up each dialog by index (payment, SBP payment, boat and car filters, chat, news reader, order comment, passenger, CalneVo, warning and product), calls library members through short, unclear names such as `H`, `J`, `s`, `g`, `h`, `C1`, `B1` and `d`. These do not match the public APIs of the bottom-sheet, RecyclerView, layout-manager and shimmer libraries, so the listener is hard to read and does not line up with the documented API. It should use the public API and behave exactly as before. The product dialog should also take its city from the user's profile.

Right now the listener's `when` branches set up each sheet through opaque members. On `BottomSheetBehavior` they assign `H = true`, call `J(STATE_EXPANDED)` and call `s(...)` with a callback. On the chat list they call `g(SpacingDecoration())` and `h(ChatScrollListener(this))` on the RecyclerView, and `C1(false)` and `B1(true)` on its `LinearLayoutManager`. The product branch calls `d()` on both shimmer layouts. Reading the intent from the arguments and context, `H` is almost certainly skip-collapsed, `J` sets the state, `s` adds a bottom-sheet callback, `g` and `h` add an item decoration and a scroll listener, and `d()` starts the shimmer. The names themselves are unclear, and nothing in this file relies on them being spelled this way.

I'll replace each call with its documented equivalent: `skipCollapsed`, the `state` property, `addBottomSheetCallback`, `addItemDecoration`, `addOnScrollListener` and `startShimmer()`. For the layout manager I map `C1(false)` to `stackFromEnd = false` and `B1(true)` to `reverseLayout = true`. That mapping is probably right, because the chat shows newest messages at the bottom with a reversed layout, but it is the one I need to double-check against the library rather than assume. If I get it backwards, chat ordering flips.

The order of calls stays as it is. In each branch that sets it, skip-collapsed is set before the state goes to expanded, and the callbacks are added where they were. In the product branch the `SheetStateCallback` is still registered before the sheet expands, so it may receive the expand transition. Using the property setter for `state` calls the same setter as before, so expansion timing should not change. Branches 3, 7, 8 and 9 use a `behavior` that the dialog exposes, and I'm only renaming calls on it.

The other change is the product branch's city. It currently reads `locationRepository.getCurrentCity()?.id`, which depends on the tracked location. The request is to use `profile.cityId`, and `profile` is assigned from `profileRepository.profile` one line earlier, so the value is at hand. Before switching, I need to confirm that `profile` is non-null there and that `cityId` has the type the presenter's `cityId` expects. If the profile's city can be unset, the presenter will now get null in cases where the location used to supply a city. That is the edge case to watch, because the product request probably needs a city. After this branch stops using `locationRepository`, I should check whether the class still needs it.

Related code has to agree. The chat touch handling elsewhere toggles draggability through the behavior, and it should use the public `isDraggable`/`setDraggable` in the same way, or the two places will diverge. Callers of the dialogs' `behavior`, presenters and content-view accessors also need to compile against these public names. If anything else still uses the old short forms, it will need the same treatment.

Tests should confirm behavior, not spelling. For each dialog index that expands, showing it should leave the behavior with `skipCollapsed` true and state `STATE_EXPANDED`, with the expected callback registered. The chat list should end with `reverseLayout` true, `stackFromEnd` false, one spacing decoration and a scroll listener. In the product dialog both shimmers should be running after show. The presenter's `cityId` should equal the profile's city id even when the location repository reports a different city.